The lambdas that render lazy list item content still cast their scope argument to the app's own CardContent type. That type is being retired in favour of Compose's LazyItemScope. These call sites need to accept the scope the lazy list actually passes, without the wrapper, so the item composables keep working.

In ActionIconLambda, case 15 of the switch takes its first argument and casts it to app.lazy.items.CardContent. It then calls getClass() on it as a null check after taking the composer and the changed-flags int. The same pattern sits in the default branch of LegalSectionsContent, where a comment notes that the getClass() call throws when the card scope is null. CardContent is probably just a local name for the lazy item scope. I want these lambdas to take androidx.compose.foundation.lazy.LazyItemScope directly so the app-side alias can go away.

I'll use the fully qualified name in the cast rather than an import. That keeps the import block free of a name that might clash, and I'll drop the now-unused CardContent import. The null-check behaviour stays the same, since getClass() is still called on the cast value. Other files that import CardContent probably need the same treatment before the type can be removed. A test should check that these item lambdas run without a ClassCastException when given a real LazyItemScope.